Several RecyclerView adapters bind rows through a local variable named `holder1`. The name says nothing about what it holds, and it reads like a leftover. The cast holder should have a descriptive name, used the same way in every adapter, so the binding code is easier to read and maintain.

In MenuOptionsAdapter, onBindViewHolder casts the incoming holder to VHItem and stores it in `holder1`. That local is then used to set the menu option text, attach the click listener that routes positions 0, 1 and 2, and hide the arrow on the logout row. NotificationsAdapter, ItemsBeingBoughtAdapter and ItemsFromCategoriesAdapter use the same pattern. I'm renaming the local to `itemHolder` in all of them, so one consistent name conveys that it is the item view holder. Renaming only the local avoids changing any signatures or public fields.

Behaviour has to stay identical. The same views get the same values, the position-based click routing is untouched, and the logout arrow is still matched by text and hidden with GONE. Every reference inside the method must be renamed, or compilation fails. Because nothing functional changes, the existing adapter behaviour is the thing to check. A compile plus the current tests should be enough, and no new test is needed.